The GLog helper's methods have cryptic names like `b`, `bi` and `z`. Nobody reading a call site can tell what level or purpose a message has. Logging calls should use conventional level names, info and error, and a clearly named crash entry, so the code reads plainly.

In `MsgListAct.onHandlerSuc` I log the incoming `type`, and for non-THREE_CMD responses the raw `obj`, through `GLog.bi`. These are plain informational traces. The name gives no hint of that. The same opaque style runs through the project: `GLog.b` for what are really error-level traces, and `GLog.z` for crash details in `CrashHandler`. I could keep the short names and just add comments or aliases. That would leave two vocabularies in use, so I'd rather move every call site to the standard names. Here that means `GLog.i` for both traces.

This only works if it is done project-wide in one step. That covers the activities, fragments, adapters, `MRunnable`, `DefaultDataResultProxy` and `CrashHandler`, plus any callers in files I haven't touched yet. Otherwise the build breaks, or the old names linger. I still need to check in GLog itself that `i` writes at the same level and to the same tag as `bi` did. A build plus a quick look at logcat for these messages should confirm nothing is lost or shifts level.